Three DAO queries in DBQuery are wrong. The checkout purchase list returns only a component id and filters card lines on the wrong column. The recent challan searches lose the trimmed challan number because the column has no usable name. Clearing the oldest challan search uses DELETE … LIMIT, which SQLite rejects unless built for it. All three should return or delete the intended rows.

In the DBQuery interface, getAllCheckoutPurchaseItem selects only CartServices.componentId but promises List<CartServices>, so the other entity fields cannot be filled. It also excludes cards with componentId != 'card', when the card marker is the component type. I select * and filter on componentType instead. getRecentChallanSearches selects trim(challanNo). That result column is named after the expression, not challanNo, so Room probably cannot map it to the model field. Aliasing it as challanNo keeps the trim and restores the mapping. clearFirstChallanSearch uses "delete … limit 1", which stock SQLite does not accept. I could build on rowid, but keying on Id through a subquery that picks the first Id stays within the model's own columns.

DBQuery_Impl has comments that restate each DAO query, so they must match the new wording. Its executed SQL uses different tables and conditions, such as cart_services with type in (?, ?). That still needs a look to confirm it matches the intent. Tests should check that purchase items come back as full rows without card entries and with quantity above zero and unpaid status. They should also check that challan numbers arrive trimmed and non-null, and that clearing removes exactly one row, and nothing on an empty table.